The password policy UI refers to the composable lambda holder class by its old home in the callbacks package. That class now belongs with the other auth UI types, so the screen should reference it from there to keep compiling and to stay consistent with its neighbours.

PasswordPolicyUi builds its composable lambdas in a static initializer. Most are created from a LambdaDispatcher, but toggleLambda is built from a ComposableContent instance with selector 2, imported from app.callbacks. The same import block already pulls ActionCallback, ComposableBlock and StateSetter from app.auth, so the holder type is probably expected to live there as ComposableLambdas. I will switch the import and the local declaration and constructor call in that initializer to ComposableLambdas, keeping the argument 2 and the ComposableLambdaImpl key 312783493 and false flag untouched, so the toggle keeps dispatching to the same body.

The other option is to keep the old name or add an alias in callbacks, but that would leave two names for one thing. Nothing else in this file names the type. Whether other screens still import the old class needs a check. A test should render the toggle and confirm selector 2 still reaches the same content.